On a short screen, the timeline panel opened in the simple editor (for example the output settings) can take all the vertical room. The preview then shrinks to nothing, so the user cannot see the picture they are editing. The panel should leave the preview usable space.

Right now the timeline's RelativeLayout.LayoutParams get a fixed height of dp(timelineHeightDp), whatever the screen size. On a tall screen that is fine. On the default short screen, though, the panel can fill the whole content area and squeeze the preview out. I want to cap the height at half of host.activityContent's height, so the preview always keeps at least the other half. That cap only makes sense once the content view has been measured. If getHeight() is still 0, I fall back to the plain dp value so the panel is not sized to zero. I am clamping the height here, where the params are built, and leaving timelineHeightDp alone, because it is the available height that differs between devices.

The output settings test should drop its tall-screen qualifier and run on the default screen. It should wait until the settings are laid out and nothing is layout-requested, then check that editorView still has a height. It should also wait for the preview box to reach 3:4 before tapping Gradual, and only tap controls that are actually shown.